Updating course content from the file share is unreliable. When a downloaded file replaces a longer local copy, the old copy's trailing bytes can survive, leaving course.xml, playlists, icons or videos corrupt. Streams are also left open when a remote file is missing or a download throws. Worse, if the share cannot be reached, the launcher carries on with no course data and can crash instead of telling the user. Each download should fully replace the local file and always release its streams. A missing share should show the "can not get course data" message rather than an update offer or a crash.

The launcher's download code writes into SAF document files through getContentResolver().openOutputStream(uri) with no mode. That means plain "w", and on document providers it does not reliably truncate. So when a new course.xml, playlist, icon, intro video or lesson file is shorter than the one already on the card, the leftover tail of the old file stays behind. For XML that is enough to break parsing. For media the MD5 check probably keeps failing and the file is downloaded again and again. The fix for that is to open every one of these streams with "wt" so the write starts from an empty file.

The streams are also closed by hand, and inconsistently. In the course.xml download, flush and close sit at the end of the try block, so any IOException or StorageException thrown mid-download skips them. In the icon and intro-video paths, flush and close are inside the cloudFile.exists() branch, so a missing remote file leaves the stream open. The playlist and lesson-file paths have the same shape. I will move each openOutputStream into a try-with-resources header. That closes the stream on every path, including the not-found one. The explicit flush stays where it is, and the catch clauses that already exist around these blocks stay as they are. The icon and intro blocks have no try of their own, so they get a new one with no catch, and their exceptions go to the handlers further out. While I am here I will close the FileInputStream instances used for the MD5 checks (fileInputStream and fis) once the digest loop finishes. Those are plain local files, so an explicit close after the loop is enough for now.

The second problem is what happens when the share is missing. DownloadCourseXmlAsyncTask's onPostExecute goes straight into the version check and course handling even when courseProfilesAry was never filled, and that ends in a null dereference. I will check courseProfilesAry for null at the top of onPostExecute, show R.string.can_not_get_course_data as a long toast, and return before any update dialog is built. In the content-update task, cloudRootDir is probably left null when the share lookup fails, because the surrounding catch only prints the stack trace. After that point the code walks cloudRootDir.getDirectoryReference(...). So right after that try I will return getString(R.string.can_not_get_course_data). The summary dialog should then show that message instead of the task crashing. I still need to confirm that onPostExecute really uses the returned string as the summary text.

I considered guarding every later use of cloudRootDir, but returning early once is simpler and gives the user one clear message. Other screens that read course.xml, such as the authorization and course-category activities, should give the same toast when parsing yields nothing. The URL download task has the same missing-truncation issue and should also open its output with "wt". Those are separate edits, so I will check each of them on its own.

There are edge cases. A share that exists when course.xml is fetched can vanish before the user confirms the update. The guard has to sit in the update task itself and not rely only on the earlier check. A remote file that does not exist still creates an empty local document through createFile. With "wt" that document ends up empty rather than holding stale data, and that is acceptable.

A test should point the Azure connection string at an empty share server and click the upgrade box. It should assert that the can_not_get_course_data toast appears and that no dialog opens. Then it should switch back to the real share, click again to get the confirm dialog, switch to the empty share, and confirm. It should then assert that the completion summary contains the can_not_get_course_data text. It is also worth checking that a shorter replacement file ends up byte-identical to the remote copy.